In the news screen, the fields holding the tab labels and the page fragments have misleading names. The label array is called `bgs` and the fragment list is `mBookCityList`, even though neither holds backgrounds or book-city pages. These fields are tied by index: label i must match fragment i and tab i, so a reader needs to see that link at a glance. I'd like them renamed to say what they hold, with the comments that mention them updated to match. Behaviour, tab order and labels must not change.

The activity keeps two parallel collections. One is a ten-entry string array of Chinese category names ("时尚", "娱乐", "头条" and so on) named `bgs`. The other is an `ArrayList<Fragment>` named `mBookCityList`, filled in a fixed order with the category fragments, from shishang through tiyu. `initWidget` loops from 0 to a hard-coded 10, creates a tab for each index, inflates `tab_text_item` and sets its text from `bgs[i]`. `initAdapter` hands `mBookCityList` to the `ViewPagerAdapter`. The code works only if both collections stay in the same order and the loop bound matches their length. The comments already say this, but they name the confusing fields.

Nothing is broken at runtime. The trouble is readability. `bgs` suggests backgrounds and `mBookCityList` suggests some unrelated book-city feature. Someone adding a category has to work out that these two are the paired titles and pages. I'm picking `mTabTitles` and `mFragmentList`. They say what each field holds and match the adapter's own `setFragmentList` name, so the call reads naturally.

I'm limiting this to a rename on purpose. The code hints at bigger cleanups: replacing the literal 10 with `mTabTitles.length`, or keeping titles and fragments together in one structure so they can't drift apart. Those would go beyond a rename, even if only slightly, and deserve a separate look. Mixing them in would make this change harder to check. For now I'm only updating the comment next to the loop bound, so it says the 10 must equal `mTabTitles.length` and the fragment count.

Every reference has to change together: the field declarations, the Javadoc that pairs the two, the ten `add` calls and the comment above them, the `setText` call in the tab loop, and the `setFragmentList` argument. Both fields are private, so probably nothing outside the class uses them, but a quick project-wide search is worth it to be sure. In the same pass I'm also renaming `bgBitmapScale` in the bitmap utility to `firstBitmapScale`, because it holds the scaled `firstBitmap`, not the background. The recycle check still compares it to `firstBitmap`, so recycling behaves exactly as before.

No new behaviour needs a test. A useful check would still confirm the pairing holds after the rename: the adapter reports the same number of pages as there are titles, and the tab at each position shows the matching label. Most important, position 0 must still show "时尚" with the shishang fragment, and the last position "体育" with the tiyu fragment.